When the last question of a PPT or AI board message fails semantic recognition, the message never gets its finished status. Today the "all questions analysed, mark the message done" check runs only after a question is analysed successfully. If a question is refused or errors out, the message stays unfinished, and clients polling for messageStatus wait forever. A failed question should count as analysed. Once every question of a PPT or board message has an analyze status of 1, the message should be closed out no matter which path got it there.

Right now the completion check lives in AgileDataProcessAnalyzeServiceImpl. After writing a question's result back through updateAgileDataFile or updateAIBoard, it fetches the whole record with getAgileDataFile or getAIBoard. It collects every question's analyzeStatus. If all equal 1, it calls processPPTAfter or processAIBoardAfter on agileDataMessageService. The failure branches here in AgileDataMessageServiceImpl never run that check. They cover PPT recognition failing on the right side, on the left side, and the same two for the AI board. Each calls updatePPTDataByError or updateAIBoardDataByError and returns. So if the final question is the one that fails, nothing ever evaluates "are we all done", and processPPTAfter never sets the message's finished status.

I could copy the fetch-and-check block into each of the four error branches. I'd rather pull it into a single method, processAfterAllAnalyzed(event, ppt), on AgileDataMessageService. The analyze service and the error paths then share one definition of "done". The analyze service already holds agileDataMessageService, so its tail becomes a single call. Its now-unused List and Collectors imports go away, and the params map moves with the logic. The new method needs the message id. On the error paths I only have the event, so I read it from msgExt: "pptMessageId" for PPT and "aiBoardMessageId" for the board. I should check that the analyze service's messageId is the same value carried under those keys. Otherwise the refactor would change which record gets checked.

Ordering matters. The check must run after the error update has been written, or the failed question's status won't be 1 yet. That's why each call goes right after updatePPTDataByError or updateAIBoardDataByError and before return. I'm assuming those error updates set analyzeStatus to 1 for the failed question. That needs a look, because otherwise allMatch never passes and the fix does nothing. I keep the null guard for a missing record. The allMatch keeps the existing convention of comparing against Integer.valueOf(1), so null statuses don't match. One odd case: allMatch on an empty questionInfo list is true, same as before. A null questionInfo on an existing record would throw in the stream, also unchanged from the current code.

Concurrency stays as it is today. Two questions finishing together could both see all-ones and both call the after-processing. That was already possible on the success path.

For the test, I want a PPT whose only question fails recognition. A dataset id that doesn't exist, like adt_none, should do it. The test creates the file via addAgileDataFile, posts to the ppt chat endpoint, and polls getAgileDataFile until messageStatus appears. It then asserts messageStatus is 1 and the question's analyzeStatus is 1. The existing success test's polling loop becomes a shared echoWhenDone helper so both tests wait the same way.